On devices with no app that handles market: links, tapping "More" or the other-app entry in the menu throws an ActivityNotFoundException and crashes the app. Tapping these entries should do nothing on such devices, and the menu should stay open and usable. The Play Store is not installed everywhere, so this is a crash that real users can hit.

Both click listeners in MenuActivity, for the publisher search link and for the other-app details link, build an ACTION_VIEW intent on a market: URI and pass it straight to startActivity. A comment on the first one already says that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches the exception, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty because there is nothing sensible to open, and the menu should just remain as it is. I'll also rewrite the comment so it says this. I could fall back to a web URL, as the rate entry appears to do with an https Play link, but the task asks only that the menu survive. I'll keep the fix narrow.

The test should build the activity with Robolectric and turn on checkActivities so that unresolvable intents throw. It should then click both menuMore and menuMoreWeed and assert that the activity is not finishing.